The shop classify screen gets its storage name and upload token through the typed `NetClient.post<Request, Result>` helper. The networking client is moving to return the raw HTTP response instead, so that call style goes away. Image upload on this screen must keep working. It should read the same storage name and token as before, and keep its current failure behaviour when the server returns nothing usable.

Today `ShopClassifyViewModel` calls `NetClient.post` with a request type and a result type. `ApiServiceOpen.GetStorage` yields a list of `StorageInfo`, and `GetUploadAuth` yields `AuthorizationData`. It reads `.data` from the wrapped reply to get the first `storageName` and then the `token`. With the client changing, `post` probably hands back a Ktor response, so I need to decode the body myself. The envelope that carries `.data` is presumably `ErrorMessage<T>`, so `body<ErrorMessage<List<StorageInfo>>>()` and `body<ErrorMessage<AuthorizationData>>()` should give the same values.

I could route these calls through a repository function returning `RepositoryResult`, like the B-shop helpers use. That would change how errors surface, and this code relies on throwing into the caller's try block. Decoding in place keeps the error path exactly as it is: an empty storage list throws on `get(0)`, and a null name throws at `storageName!!`. I'll add imports for `ErrorMessage` and `body`.

A test should feed a mocked response and check that the storage name and token are extracted. It should also check that an empty list or null data still ends in the caller's catch.